The password reset form still calls the shared view helpers in the old static style and pulls visibility from a different helper than the rest of the screens. It should use the same call style and helpers as the password change form, so both account forms behave and read alike.

Today `AccountPasswordResetFragment` gives `buttonReset` its touch response through `ViewUtils.applyTouchFeedback` and empties `inputEmail` through `ViewUtils.clearInput`. It also imports `androidx.core.view.isVisible` directly. The shared `ViewUtils` in lib.core.ui can now be called either as `ViewUtils.x(view)` or as `view.x()`. The change password fragment is moving to the receiver form with `applyButtonState` and `clearInput`, and this form should match. I use `buttonReset.applyButtonState()`, `inputEmail.clearInput()` and `lib.core.ui.isVisible`. I don't add `applyButtonStyle` here, because this screen never called `applyStyle` before and I don't want to change how the button looks.

The clearing rule stays the same. The field is emptied only when loading turns true, which happens only after the email passes validation, so an invalid email stays in the field. I still need to check that the lib's `isVisible` supports the same read and write use as the androidx property wherever this fragment toggles views. I also need to check that `applyButtonState` gives the same press response that `applyTouchFeedback` did. A test should pin down three things: a valid submit clears the field, an invalid one keeps it, and the button still reacts to presses.